The drawing code in PwdEditText's onDraw uses a vague local name, paint1, for the Paint that fills the white background. Please rename it so the code reads clearly and later edits to the box drawing are easier to follow. Rendering must not change.

In onDraw, the view stores its width and height, creates a Paint named paint1, sets it to Color.WHITE and fills the rectangle from (0, 0) to viewWidth by viewHeight. After that it computes boxWidth from maxLength and boxInset. The name paint1 says nothing about the Paint's job, and it suggests there is a paint2 somewhere, which makes the method harder to scan. I'm calling it backgroundPaint because all it does is fill the white background.

This is a local rename and nothing else. The colour, the drawRect arguments and the boxWidth arithmetic stay exactly as they are. I could hoist the Paint into a field so it isn't allocated on every draw, but that changes more than I want here. Nothing outside the method refers to the variable. A test would only need to confirm that the rendered output is the same, with a white background and unchanged box widths.